When a project is opened in the structured document viewer, the viewer never reports a current data model, and the list of open projects comes back as empty placeholder projects. Right-clicking a tree node that has no menu of its own shows an empty popup. Inserting an element into a node with no children fails instead of placing it at the node's end. A newly opened project is not scrolled into view or brought to the front, and closing a project leaves its tab and its model behind. Opening, editing and closing projects should all work.

Today getCurrentDataModel walks up to the selected project's tree node and returns its user object only if that object is a StructuredDocumentDataModel. The log line just above prints the user object as a "File", so the project node probably does not carry the model at all, and the method returns null. getProjects has the same flaw in bulk. It casts each node's user object, catches the ClassCastException, and fills the slot with a fresh empty model loaded from an empty File. The result has the right length but holds nothing real. The model and its tree node are both known when a project is added, under the same key, so I'll keep the model in its own map keyed like projects. getCurrentDataModel then finds the key whose node is the selected one and returns the matching model. getProjects returns the models held in index order, which is also the order of their tabs, so I can drop the placeholder fallback.

Adding and closing must keep those structures in step. On add I'll scroll the tree to the new project node, and select its tab so that project becomes current and its editor is the one in use. Setting currentProject alone does not change which tab is showing. On close, the old code removed the tree node and the projects entry but only swapped the shared projectEditor to an empty document, which leaves the tab on screen. I'll remove the key from both maps, take the project's index out of tabs, and remove that entry from the ordered list. Every model after it has its index lowered by one, with tabs updated to match. I'll clear currentProject if it was the closed one and remove the tab at that index. The renumbering has to happen before the next add, which relies on indices matching tab positions.

The insert-position logic calls currentNode.getFirstChild() and tests the result for null. DefaultMutableTreeNode throws NoSuchElementException on a childless node rather than returning null, so the else branch for "no children" is never reached. I'll check getChildCount() first and leave the existing fallback to the node's end as it is. The new-element dialog also has to exist before anyone uses it. I'll construct it once in initialization, after clear(), with the owner frame.

For the popup, an AbstractTreeNode may return a menu with no items. Showing that menu gives the user nothing. When the node's menu is non-null but has zero components, I'll fall back to the viewer's own element popup, the same one shown for nodes that are not AbstractTreeNodes. A null menu still goes to showPopup(menu, e) as before. I'm not changing that case here, though it probably deserves a look.

Other pieces are moving at the same time. TextDocumentFactory.insertText now returns a TextTreeNode instead of an XMLTreeNode, so callers here may need their types adjusted. XMLTreeNode.setProperty now also writes the property as an attribute, so a newly inserted element keeps its properties in toXML. A new cell renderer shows each node's icon and description. Wiring it into the tree probably belongs in this file too.

A test should start the viewer through StructuredDocumentFrame.main on a small XML file and wait until getCurrentDataModel is non-null. It should confirm that getProjects returns the real model and that the new project's tab is selected. Left-clicking a leaf element, then right-clicking it, should bring up the element menu, and inserting through it should land inside the childless node. Opening a second project and closing the first should leave one tab, with the remaining model renumbered to index 0 and still returned by getProjects.